The phone login screen has small readability problems. The login-success toast passes a bare `0` as its duration, so a reader has to know that this means "short". The phone-number clear button uses a needless cast when it empties the field. Both should read plainly. What the user sees must not change: the same short toast, and the same empty field.

On successful login, `PhoneLoginActivity` calls `ToastUtils.show` with either `R.string.bm` or `R.string.ge`, depending on `bindMode`, and a literal `0`. That second argument is probably the Android toast duration, and `0` is the value of `Toast.LENGTH_SHORT`. I'll import `android.widget.Toast` and pass the named constant. The value is identical, so behaviour stays the same. This matches the rest of this cleanup pass, where bare `-1` widths in the dialog base classes become `ViewGroup.LayoutParams.MATCH_PARENT`.

The clear handler on `rl_phone_clear` calls `setText(null as CharSequence?)`. The only other one-argument overload takes an `Int` resource id, and Kotlin's `null` cannot match that. So a plain `setText(null)` already resolves to the `CharSequence` overload, and the cast only adds noise.

Nothing here changes behaviour. The checks I need are that the project still compiles without the cast, that tapping the clear button still empties the phone field, and that the success toast still appears briefly before the screen finishes.